The file-transfer WebSocket client is hard to read and maintain. It extends and calls classes and methods with unclear one- or two-letter names, so nobody can tell which library calls connect, disconnect or send data. Its server address is hard-coded, separately from the HTTP API's address, so pointing the app at another server means editing two places that can drift apart. The disconnect callback has an awkward name. I want the client to use the WebSocket library's real, readable API, to take its server address from the same configurable setting as the HTTP API, and to behave exactly as it does today.

Right now `WebSocketClient` extends a base class named `m0` and keeps its socket as an `l0`. In `connect()` it calls `q0().d(...)` with a literal ws URL and a 5000 timeout, registers itself with `a(this)`, and opens the socket with `d()`. `disconnect()` calls `e()`, `isConnected` reads `x()`, text frames go out through `J(...)`, binary chunks through `H(...)`, and `o0` and `r0` are the exception and frame types. None of these names say what they do. I can only tell them apart from how they are used, which makes every change here fragile.

These calls line up one-to-one with the nv-websocket-client API. The client will extend `WebSocketAdapter` and hold a `WebSocket`. It will create the socket with `WebSocketFactory().createSocket(url, 5000)` and then call `addListener`, `connect`, `disconnect`, `isOpen`, `sendText` and `sendBinary`. `WebSocketException` and `WebSocketFrame` replace the exception and frame types. The overrides `onConnected`, `onDisconnected`, `onTextMessage`, `onBinaryMessage` and `onConnectError` have to use exactly these parameter types, or they stop overriding the adapter and the compiler rejects the `override` modifier. The 5000 timeout stays, and so do the null-safe calls. The `?: throw` fallbacks still fire only when `webSocket` itself is null, because `sendText` returns a non-null socket.

The address is the second problem. The WebSocket URL hard-codes the host and port, and the HTTP base URL in `BestBeforeApi` hard-codes them too. `BestBeforeApi` is getting a `serverAddress` field that reads the `bestbefore.server` system property and falls back to the current host:port. I could add a second property or a constructor parameter on the client. Reusing that field is simpler and keeps HTTP and WebSocket traffic on the same server. The client already sits next to that interface, so `"ws://${BestBeforeApi.serverAddress}/bestbefore/v1/ws"` is enough. One detail matters: the property holds host:port with no scheme, and each caller adds its own `http://` or `ws://`.

I also want to clean up the `Callback` interface. `onDisconnected2` becomes `onDisconnected(closedByServer)`. Inside the interface this name does not clash with the adapter's `onDisconnected`, because that one lives on the client class, not on `Callback`. Every implementer of `Callback`, probably an activity or fragment, needs the rename too, and I still have to find them. The `requesting_send` branch assigns `sendRequest.fileSize` to `currentFileSize`, which is a Double. `SendRequest` is built from the `fileSize` passed in for outgoing requests, and that is probably an integral type, so I convert explicitly with `toDouble()` and leave the progress maths unchanged.

The edge cases are mostly about behaviour that must not move. `isConnected` still reports false when no socket exists. `onDisconnected` still posts to the main thread and forwards `closedByServer`. The failure paths still throw `IOException` or `ConnectException` when the socket was never created. The other network code is moving from the `l` type to RxJava's `Observable` in the same spirit, so these clients end up consistent with each other.

A test should check four things. First, with `bestbefore.server` set, `connect()` targets that host under `/bestbefore/v1/ws`, and with it unset it uses the default. Second, `isConnected` is false before connecting. Third, a server-initiated close reaches `Callback.onDisconnected` with `closedByServer` true. Fourth, a `requesting_send` message with an integer `fileSize` parses and leaves the matching `currentFileSize`.